In the feature-cut screen, the traced cut-out comes out wrong. The outline always seems to begin at the bitmap's top-left corner rather than at the first point the user traced, so the soft-edged preview and the saved cut-out include an unwanted wedge. The cut should follow only the traced region. The banner ad on this screen should also keep loading through the same shared ad call that the other screens use.

Right now the loop over CropView.points calls lineTo for every point, starting at index 0, on a freshly created Path. A new Path's current position is the origin, so the first segment runs from (0,0) to the first traced point. When the path is filled and drawn on the canvas, that adds a triangle reaching back to the corner. The fix is to moveTo the first point and lineTo the rest. I keep the single loop with an index check instead of adding a separate statement before the loop. If the list is empty, the loop body never runs and an empty path is drawn, which is the same as today. I don't close the path explicitly, since filling probably closes it anyway.

Separately, the ad utility in the frame package is being renamed to AdHelper, and other screens now call AdHelper.loadBanner. This screen currently imports AdLoader and calls AdLoader.loadBanner, so I need to switch the import and the call to match, or the screen will drift from the rest. A test should check that the drawn path's bounds start from the traced points and do not reach the origin when no traced point lies there.